The screen binding classes look up their views through a project-local `views.ViewFinder` helper, and they do it inconsistently. This search screen binding calls `findChildView`, other bindings call `findChildViewById`, and the loyalty points binding calls a generic `find`. Every binding should instead use the standard child-view lookup from the AndroidX view binding library, so all screens share one well-known helper and the local one can eventually go. Binding behaviour must not change: required views still fail the bind when missing, and the optional ones still come back null.

Today the search screen's static bind method runs a labelled `missingId` block. Before each lookup it assigns `id` from `ResourceIds`, then calls `ViewFinder.findChildView(rootView, id)` and casts the result to the expected type. If a required view comes back null, it breaks out of the block, so after the break `id` still holds the failing ID. `logoImage` and `coordinator` are deliberately left unchecked and can stay null. The included results layout is found as a plain `View` under `resultsListContent` and handed to `ResultsListBinding.bind`, which checks its own three children.

The need is not a bug in this file. The bindings depend on a home-grown lookup whose method name differs from class to class. That makes them harder to read side by side, and it keeps a local helper alive that duplicates what the AndroidX view binding library already offers. I want every binding to call `ViewBindings.findChildViewById`, which is the call that generated view-binding code uses.

I'm doing a drop-in swap of the import and each call rather than rewriting the lookups as `rootView.findViewById`. The swap keeps the shape of the code exactly as it is: a nullable result, the explicit cast, the null check, and the `break missingId` path. It also matches what the other bindings in this sweep are getting. One point I still need to check is that the library helper searches the children of the given view rather than the view itself. I don't know for certain that `ViewFinder.findChildView` does the same. If any ID here could match `rootView` itself, the result could differ. Probably none does, since the root is not looked up by ID in this method, but I'll confirm against the helper's body.

Casting stays as it is. An ID that resolves to a view of a different class still throws `ClassCastException` rather than reaching the missing-view path, and I'm not adding type checks as part of this. The unchecked `logoImage` and `coordinator` keep their null-tolerant behaviour. The included layout still relies on `ResultsListBinding` to report its own missing children. Long lines such as the `MarketSearchProgressView` lookup just get longer; I'm not reflowing them.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath, and that still needs a look in the build setup. The other bindings need the same replacement: the search list binding, the recipe detail binding, the loyalty points binding and the rest. The loyalty one used the generic `find` with no cast, which works directly with the generic library method. Once no caller references `views.ViewFinder`, it can be removed, but I'll only delete it after a project-wide search comes up empty.

A test should inflate the real search screen layout and bind it, asserting that every field is non-null and of the right type, and that `contentBinding` wraps the included results layout. A second case should remove a required view, for example the toolbar, and assert that bind fails and the failure refers to that ID. A third should remove `logoImage` or `coordinator` and assert that bind succeeds with that field null. Together these pin down that swapping the lookup changed nothing observable.